When an AppLovin "Video" interstitial is shown, the game never hears about it. No shown or closed callback arrives, so the game cannot pause, resume or move on after the ad. The Video show should report being shown and then closed without a reward, every time it is shown.

There is a second problem with the AppLovin "Rewarded" ad. Once its retry delay has grown after repeated failures, it stays long for the rest of the session, even after a successful load. The delay should start short again after an ad is received.

In initialise I create an AppLovinInterstitialAdDialog from the sdk and activity. I attach a load listener, plus listeners that forward display and hide, with Video closes reporting onAdClosed(false). The dialog lives only in a local variable, though. When show("Video") runs, it checks AppLovinInterstitialAd.isAdReadyToDisplay(mActivity) and then calls the static AppLovinInterstitialAd.show(mActivity). That call goes through the SDK's own path and not through my dialog, so the display and hide listeners I registered probably never fire for that show. That explains the missing shown and closed events.

The fix is to keep the dialog as a field, adDialog, assigned in initialise, and to show Video through adDialog.show(). I keep the static isAdReadyToDisplay check as the readiness gate. The listeners are attached to the dialog, so showing through the same object is the direct route. The alternative would be to register listeners somewhere the static show reports to. That means a second set of callbacks duplicating the ones the dialog already has, so I prefer the single dialog. I need to update the class doc and the comments in initialise and show so they say the dialog is kept for showing, and that the static API is only used for readiness.

For Rewarded, retryRequest uses the single rewardRetryTimeout field. By the comment, the delay runs 10, 20, 40, 80, 160, then 300 s and never comes back down. A good load should clear that backoff, so in the incentivized adReceived callback I set rewardRetryTimeout back to 10, alongside marking the zone LOADED and calling onAdLoaded. The retry comment should then say the delay returns to 10 once an ad is received. Failures before any load still climb the same way.

The plugin test for interstitials should cover AppLovin as well as Chartboost. At AppLovin's debug position, it should show Video twice. Each time it should check that the plugin reports shown and then closed with rewarded false, and that the ad is ready again after a short wait. At the end, the count of AppLovin onAdShown should be two. That pins down both the forwarding through the dialog and the Video close being unrewarded.